When the magic face (props/stickers) panel is bound before its adapter exists, the saved beauty configuration is lost, and only the sticker list is applied. The adapter should also pick up the saved configuration, so the user's previously chosen sticker is shown correctly on first display.

In MagicFaceView the adapter is created late, after bindData may already have run. The existing code handles that for the sticker list: it creates MagicFaceAdapter, sets the layout manager and adapter, and then calls mAdapter.notifyDataSetChanged(PropsStickersList) with whatever bindData stored, which may be null. The saved config (beautyGetSaveCfg) is probably stored by bindData too, but it is never handed to the adapter on this path. So a view bound early shows the list without the saved selection state.

I apply the stored beautyGetSaveCfg with mAdapter.setBeautyGetSaveCfg just before notifying the list, so the adapter already has the config when it refreshes. Both values may be null if nothing was bound, and the adapter's setter and rendering need a look to confirm they tolerate null. I also need to check that bindData stores the config in the field when the adapter is still null. A test should bind data before initialisation and check that the saved item appears as selected once the adapter is created.